The transition route-content classes for account and messages destinations do not line up with the current navigation code. They import the authentication view model from an old package and call the account and messages screens through a navigation holder that no longer matches. The result is that these routes cannot be wired in. They should call the shared navigation destinations so that the app builds and navigating to Account or Messages shows the right screen.

AccountRouteContent is a Function3 that switches on a case index. It casts its arguments to a route, a Composer and an int, then returns whatever AppNavGraphKt.accountScreen or AppNavGraphKt.messagesScreen returns. It imports AuthenticationViewModel from the welcome_screen package, but the nav graph code now takes it from authentication.authViewmodel. The Kotlin side is also moving the Account and Messages entries to the accountScreen(navigate, back, showSnackbar, hiltViewModel(), route) and messagesScreen(...) destinations. So this class has to target AppNavGraph and the new view-model package.

These destinations are Composable functions that return Unit. I will therefore call each one as a statement and return kotlin.Unit.INSTANCE explicitly, rather than passing on a return value. The argument order stays as it is: onNavigate, onBack, showMessage, viewModel for the account screen, and viewModel, onBack, showMessage, onNavigate for the messages screen. The sibling AuthRouteContent needs the same import and return changes for sign-up, forgot-password and change-password. Whether AppNavGraph really exposes these as static members probably still needs checking. A test should confirm that each case dispatches to the matching destination and that invoke yields Unit.